LoadSuspendLambda in app.dispatch types its completion as i8.c_2 and casts its first invoke argument to G8.A_2. These opaque aliases hide what the values really are. The class should be typed against the standard Continuation and CoroutineScope types so readers and the compiler can see what it handles, matching the rest of the dispatch code.

Right now LoadSuspendLambda takes its completion as i8.c_2?. Its create override takes and returns i8.c_2, and invoke casts p1 to G8.A_2 and p2 to i8.c_2 before calling invokeSuspend(Unit). These types are really Continuation and CoroutineScope. Neighbouring code is already moving to kotlinx.coroutines.CoroutineScope, StateFlow and Ref, so I'll switch this class to Continuation<Any?> and CoroutineScope and add the two imports.

The supertype k8.i_2 is probably a suspend-lambda base whose create signature has to match. I still need to check that its declared parameter type is Continuation, or the override won't compile. The cast to Continuation<Any?> is unchecked and will warn, which is acceptable here. Behaviour must not change: the state field, the label handling and invokeSuspend(Unit) stay as they are. A test should invoke the lambda with a real CoroutineScope and a continuation and confirm that create returns a fresh LoadSuspendLambda carrying the same state, and that label starts at 0.